The main screen talks to the sync service through bare numeric message codes (1, 2, 3, 4) for registering, unregistering, requesting a manual sync and receiving sync status. Those numbers are only explained by comments and can silently drift from what the service expects. The activity should refer to the service's own definitions of these message codes, so both sides stay in agreement and the code reads clearly.

Today the activity obtains messages with Message.obtain(null, 1) when binding to register, Message.obtain(null, 2) when unregistering, and Message.obtain(null, 3) when the user asks for a manual sync. IncomingHandler switches on case 4 for status updates carrying the "syncStaus" bundle key. Each literal only has meaning through a nearby comment, and if the service ever renumbers its codes, the activity keeps compiling but the messages get misrouted or ignored. I want the service class, rcoMobileSyncService, to be the single owner of these values. The activity should reference its constants MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SYNC_NOW_VALUE and MSG_SET_SYNC_STATUS_VALUE directly.

I'm not copying the numbers into local constants in the activity, because that would just duplicate them in a second place. The switch case needs compile-time constants, so I still need to confirm that these fields are static final ints in the service and that they hold 1, 2, 3 and 4. Otherwise behaviour changes or the switch won't compile. The replyTo handling and the bundle key stay as they are. The old numeric comments can stay or be trimmed. A test should check that a registered client still receives status updates and that a manual sync request reaches the service's handler.